Creating a user profile without choosing a profile picture crashes when the picture path is null. The request should still be sent without the picture part, as the existing comment intends, so users can finish sign-up without uploading a photo.

Right now `CreateUserProfileService` builds `profilePic` with `new File(userProfileModel.getProfilePicturePath())` before any check. When the path is null, the `File` constructor throws a NullPointerException. The `TextUtils.isEmpty` guard in the following `if` never gets a chance to run. The comment says the picture part is optional, but a null path aborts the whole request before that decision is made.

I'll construct the `File` only when `TextUtils.isEmpty` reports a non-empty path, and leave `profilePic` null otherwise. The existing condition still checks `isEmpty` before `profilePic.exists()`, and short-circuit evaluation keeps the null reference from being dereferenced. I could move the construction inside the `if`. But keeping the declaration where it is preserves the variable's scope in case `profilePic` is used later in the method, which I still need to check. An empty string never crashed, because `new File("")` is fine, but it is now handled the same way as null.

Tests should cover four cases: a null path, an empty path, a path to a file that doesn't exist, and an existing file. Only the last should attach the picture part, and none should throw.